After changing the edge lighting's stroke width, the outer edge of the glow still follows the old geometry. Only the inner edge adapts, so the ring looks lopsided or misaligned until something else forces a rebuild. The view also paints even when drawing is supposed to be off. Both inner and outer outlines should match the current width and corner radii, and nothing should paint while drawing is disabled.

When the width or the corner radii change, the view rebuilds its four rounded-rect paths. In the radius-update routine it builds topInPath, topOutPath and so on from innerRect and outerRect, but the comment there admits these use the rects from before the width is applied. After the width is applied and the rects are recomputed, only topInPath and bottomInPath get rebuilt again from innerRect. topOutPath and bottomOutPath keep the stale outerRect geometry. The same thing happens in the other width-handling block further up, which ends by rebuilding bottomInPath and then calls invalidate(). So the outer contour drifts away from the inner one whenever the width changes. The fix is to reset both out paths and re-add them from the new outerRect with topOutRadius and bottomOutRadius in both places, right beside the inner rebuilds, and to update the comment so it says all of them are rebuilt. I could drop the early pre-width path building instead, but keeping it and rebuilding every path afterwards is the smaller, clearer change.

Separately, onDraw paints unconditionally. It should return right after super.onDraw when canDraw is false, so no glow shows while drawing is disabled. I still need to check where canDraw is set. A test should change the width and check that the out paths' bounds match the new outerRect. It should also check that onDraw paints nothing when canDraw is false.